The UI tests reach into list contents by casting each RecyclerView's adapter to BaseQuickAdapter and calling getData or getItem, again and again across TypeTest, SearchTest and others. Test code should read list data one common way, so adapter details live in a single place.

Right now TypeTest's types helper casts list.getAdapter() to BaseQuickAdapter<?, ?> and loops over getData(). SearchTest, RechargeTest, StartTest, CacheTest and HomeTest repeat the same cast, sometimes with the fully qualified name inline. If the adapter library or the way headers are handled ever changes, every one of those places has to be edited. AppTestCase already has dataSize doing this cast, so I'll pull the cast into a protected static data(RecyclerView) there, let dataSize call it, and have each test call data(list). TypeTest then no longer needs its BaseQuickAdapter import.

The lookup should behave the same as it does now. data returns getData() itself, not a copy, and SearchTest and StartTest depend on that because their waits compare references with !=. The getItem calls in CacheTest and HomeTest become data(list).get(i), which should give the same element, though that is worth a check. The existing tests are the check here: they should still pass.